Review text is decoded wrongly when it contains an escaped ampersand followed by entity-like text: "&amp;lt;" comes out as "<" rather than "&lt;". Separately, an unparsable review date only gets logged when debug logging is on, and the logged stack trace is a made-up exception, not the parse error. Reviews should decode exactly once, and bad dates should be reported at warn level with the real cause.

Right now `unescape` replaces "&amp;" with "&" before it handles "&lt;" and "&gt;". That means the "&" it just produced can start a new entity that a later replacement then decodes, so a single escape level is undone twice. Moving the "&amp;" replacement to the end fixes it: by the time it runs, every other entity has already been handled, and the "&" it creates is never looked at again. I considered switching to a single-pass decoder, but for five fixed entities reordering is the smallest change, and a comment explains why the order matters. A test should check that "&amp;lt;" decodes to "&lt;" and that plain "&lt;" still decodes to "<".

In the timestamp `catch`, the `warn` call is wrapped in `isDebugEnabled()`. So the warning is silent at normal log levels, and when it does fire it attaches `new Exception()`, which only shows where the log call was made. I'll guard it with `isWarnEnabled()` and pass the caught `ParseException e`, so the real parse failure is logged. The message text stays as it is.